PspConsentViewModel builds its state wrapper around the consent relay from a `store.Store` class and keeps it in a field named `retryPolicy`. Other view models are moving to the shared `A.b_2` wrapper, so this one is now the odd one out. It should use the same wrapper, and the field name should describe what the field holds. Behaviour stays the same, and the consent screen should work as before.

Right now the constructor wraps `consentRelay`, which starts at `LoadingState.INSTANCE`, in `new Store(3, consentRelay)` and assigns it to `retryPolicy`. That name suggests retry logic, but the object is built from the relay, so it is really view state. Neighbouring classes SbpBindingViewModel and EripPaymentProcessor are switching to `A.b_2(3, relay)` with the same arguments, and PaySheetPresenter already uses it. I want this class to follow the same pattern. Then the `store.Store` import is no longer needed here and can go.

I'm renaming the field to `state` rather than keeping `retryPolicy`, because the old name misleads anyone reading the code. That means every reader of `retryPolicy` has to be updated. Consumers such as a consent screen still need a look, since the field is public. I also need to check that `A.b_2` offers the members those callers use. A test should confirm that the consent view model still starts in `LoadingState` and that its state stream still emits the relay's updates.